The server-selection handler reads the servers screen's header views (flag, location, city) by casting the fragment's binding to the servers-screen binding type every time it touches a view. These casts are redundant noise and leave a stale dependency on that binding class. Please simplify the handler so it reads the views straight from the fragment's binding, with no change to what the user sees when picking a server.

Right now the select handler saves the chosen server id to AppPreferences, then updates the header: it sets the flag drawable, writes the location name, and hides the city field when the city is null or empty, otherwise shows it and sets its text. Every access goes through `fragment.binding as ServersFragmentBinding`, once into a local and four more times inline. The flag, location and city members are reachable on `fragment.binding` directly, so I believe the property is probably already typed as that binding; the casts add nothing and the import exists only for them. I'll check the fragment's declaration to confirm before dropping them. If it were typed more loosely, the code would simply stop compiling, so the build settles it.

I'll drop the casts and the import, keep the `binding` local for the flag block, and use `fragment.binding` directly for location and city. I'm not adding a shared local for every access to avoid widening the edit; the behavior stays identical. The safe-call operators on flag, location and city stay, since those views may be absent in some layouts. The city branch is unchanged, so an empty city still hides the field and a later pick with a city shows it again. A test should select a server with a city, then one without, and check city visibility and text plus the location name.